In the admin content editor, several things go wrong on the routine tree. A newly created level, objective, week, day, video category or video can be saved with a date field that differs from the key it is stored under. The day and week edit buttons open each other's forms. The video edit form fills the series field with the description. There is no way to upload an image for a day, although the other levels allow it. Each of these should behave consistently, so that edits and images land on the node the admin selected.

When addContenido creates a node below the genre, it builds the path from a local `fecha` but builds the model with a fresh `getDateTime()` call. This happens for MNivel, MObjetivo, MSemana, MDias, MCategoriaVideo and MVideos. `fecha` is probably itself taken from `getDateTime()` a little earlier. Calling it a second time can give a later timestamp, so the date stored in the object may not match the Firebase key it sits under. Anything that treats the model's date as the node's key would then point to a node that does not exist. Building each model from `fecha` makes the two equal by construction. That is simpler and more reliable than trying to make two clock reads agree.

The edit handlers use the same position numbering as addContenido and galeria: genre 1, level 2, objective 3, week 4, day 5. `editDia` currently calls `edit(4)` and `editSemana` calls `edit(5)`, so tapping "edit day" opens the week form, and the reverse. I could renumber the cases inside `edit` instead. But that numbering is shared with the add and image paths, and the comment on galeria spells it out, so the right fix is to swap the two arguments in the handlers. That leaves the shared numbering alone.

In the video branch of `edit`, `et_editar_propiedad_serie` is filled from `getDescripcion()`. The admin sees the description where the series belongs, and saving the form without noticing overwrites the real series with it. It should read `getSerie()`. MVideos takes its series as the third constructor argument, so the getter should exist, but I want to confirm its exact name. The index stays at `getSelectedItemPosition() - 1`, like the neighbouring fields, because of the placeholder entry at position 0.

galeria's switch handles genre, level, objective and week, but has no branch for a day. A day image upload today writes nothing to the database, yet execution still falls through to the "Imagen Cargada!" toast. I'll add case 5, modelled on the week case. It guards every spinner from genre down to `spinnerDias` against position 0 and returns early with a message. It then writes `uri.toString()` into the `url` child under `DB_DIAS` and the selected day key, and calls `recargarDias()`. The early returns sit inside the download-URL callback, after the upload has already happened, just as in the other cases. The file is stored but the database is not updated. I'm keeping that behaviour as it is for consistency. The galeria comment should also list day (5). I still need to check where galeria is called with 5 from the day image control, and whether MDias has a `url` field that the day list reads.

The day, week and video branches of `edit` will probably need the same look for anything else that relied on the swapped numbers. The save path in the edit dialog should also be checked to confirm it uses the same numbering.

A Robolectric test over a small seeded tree would cover each fix. For each level, adding a node should store a date equal to its key. Calling `editDia` should fill the dialog with the selected day's name, and `editSemana` with the week's name. Editing a video should show its series, for example "3x5", not its description. A day image upload with all spinners selected should set `url` under the chosen day. With the day spinner left at position 0, no `url` should be written.